The points-market tests never check what happens when a buyer types the wrong pay password while paying from balance. We need coverage showing that a wrong password is rejected with the "支付密码错误" toast, and that nothing changes afterwards. The order must stay in state 1, the buyer keeps 100.00, and the seller receives nothing. A regression here could take money from a buyer or move points without valid authorisation, so this path needs a guard.

The existing tests in PointsMarketTest drive the buy flow through the fake Backend. None of them stops at the password dialog with a bad entry. I want a test that sets up a seller with 5 coin and a buyer with balance "100.00". The buyer's pay password is set to "654321" through Backend.state.shop.setPayPassword. A points order for sale comes from sellPoints and is then moved to state 1 with the buyer attached. BuyDetailActivity is started with an OrderInfoBean built from JSON, so the extra looks like what the list screen passes.

The flow waits until viewBalancePay is visible, selects it, and taps tv_buy. It then waits for a dialog with et_pwd, enters "000000", and confirms. The dialog shows up asynchronously, so I rely on idleUntil for both the dialog and the toast, not on a single idle pass. Reading the toast needs a helper, latestToastText from the testing module, which has to be imported. I still need to check that it returns the most recent toast's text.

The assertions pin the exact message "支付密码错误". They also pin that order.state is still 1, that buyer.balance is still "100.00", and that seller.balance is "0.00". That last check assumes newUser starts balances at "0.00", which I should confirm. Checking the order and both balances is deliberate: toast text alone could pass even if the server had already settled the payment. No production code changes; this only fixes the current behaviour in place.